In the search screen, when a search returns no results, the list still shows the results of the previous search, so users see stale entries. Loading the second data set also keeps appending to whatever was loaded before, which duplicates items. Results should always reflect only the latest response.

In the search callback, when the returned data is non-empty, the code fills `list_searchswzs` with the parsed items and posts message 2 to `searchswzHandler`. That handler probably updates the adapter. When the response is empty, nothing happens at all, so `SwAdapter` keeps showing what it had before. I'll add an else branch that hands `list_searchswzs` to `SwAdapter.setData` and calls `notifyDataSetChanged`. That list is probably cleared earlier in the callback, but I still need to check that, or the empty branch would just re-show old rows. I'm updating the adapter directly rather than sending an empty message through the handler, because the callback is probably already on the main thread. That also needs confirming.

In the second request, parsing appends every item to `list_swzsnew` without clearing it first. Repeated loads therefore stack duplicates. Clearing it at the start of the non-empty branch fixes that, though an empty response will still leave the old contents in that list. A test should run a search with results and then an empty search and expect an empty list. Loading twice should give no duplicates.